After a successful login, if saving the user or adding the club fails, the database transaction that was opened is never ended. The error handler can also crash when the exception carries no message. A failed login step should end the transaction, log the error cleanly and show the connection error to the user.

Today the login success path calls daoBase.beginTransaction(), then sets the login on the user, stores it with UserUtils.setUser, and calls clubDAO.addOrGet for a club built from the user's name and number. Only after all of that does it call daoBase.endTransaction(). If any of those calls throws, control jumps to the catch block and the transaction stays open. The catch block also passes ex.getMessage() straight to Log.i. That message can be null, and Android's logging probably rejects a null message. When that happens, the handler itself throws before showProgress(false) and the toast run.

I'll wrap the work between begin and end in an inner try/finally so endTransaction always runs, and keep the existing outer catch for logging and the user-facing error. I'll also log String.valueOf(ex.getMessage()). I'm not adding a rollback or a success flag. I should still check what endTransaction does when nothing marks the transaction successful, because that decides whether partial writes stay. Navigation to ListMatchActivity stays after the transaction and is skipped on failure. A test should make addOrGet throw an exception with a null message, then assert that endTransaction ran, the progress is hidden and the connection_error toast appears.